The billing document class is still called Document2 and sits directly in app.billing. It should be the plain Document type in its own documents subpackage, so the code that edits positions, text blocks and invoices uses one clearly named document type.

Today PositionRowPanel imports app.billing.Document2. It keeps the bound document in its context field, and bindPosition takes a Document2 as its context parameter. The menu actions read position and context from those fields. Because of the type move, every reference has to point at app.billing.documents.Document. The panel only carries the document through and reads from it, so no logic changes here. I change the import, the field type and the bindPosition signature.

I rename rather than keep a Document2 alias or subclass, because an alias would leave two names for one concept. Many callers move together with this one: PositionEditDialog, the TextBlock popup code and its listeners, PdfCreateWorker, ReceiptExportListener, and the invoice UI listeners that cast owner.getData() or getDocument() to the document type. Any cast I miss will not compile. Classes in app.billing now need an explicit import. A test should check that bindPosition still accepts a document and that the row's menu actions read it.